If I open an image's detail page and leave it before the original image finishes downloading, the failed download later produces an error that no one is listening for. RxJava hands that error to its global handler, and on Android that can crash the app. Leaving a page mid-load is ordinary behaviour, so a download that fails after the page is gone should simply be dropped. I also want a test that reproduces this: leave the page while its image is loading, then confirm that no undelivered error is reported.

`DetailFragment.fetchImage` builds its download with `Observable.fromCallable`. The callable runs the OkHttp call and throws an `IOException` on a bad status or a broken connection. It is subscribed on `Schedulers.io()` and held in `disposables`, which the fragment probably clears when it goes away. In RxJava 2, if a `fromCallable` source throws after its observer has been disposed, the error cannot be delivered, so it goes to `RxJavaPlugins.onError` as undeliverable. A page that is left while the request is still blocked on the network therefore reports an error on its way out.

I'll switch the source to `Observable.create` and report the `IOException` with `emitter.tryOnError`. That call returns quietly when the downstream is already disposed, so a late failure is dropped instead of escalated. The success path still closes the response and emits the file, then completes. Another option is a global `RxJavaPlugins` error handler that swallows undeliverable exceptions, but that would hide real bugs everywhere in the app just to cover this one case. Only `IOException` gets this treatment. Any other throwable still flows through `create`'s normal error path, which I think is right.

The test in `DetailTest` has to hold the fetch open on purpose. I stop `GoogleStandIn` and bind a `ServerSocket` on loopback port 443 that accepts connections but never answers. I route the io scheduler to my own single-thread executor, and a schedule handler trips a latch when the task starts, so I know the fetch is in flight. Then I click the second grid cell, build the `DetailActivity` from the started intent, and wait on the latch. After that I pause, stop and destroy the activity. Closing the socket at the end of the try block makes the blocked read fail. Shutting the executor down and awaiting it waits up to ten seconds for the error path to finish before I assert, and `GoogleStandIn` is restarted in the finally block either way.

The assertion is that the list collected by the error handler stays empty. One caveat: the schedule handler fires for any scheduled task, so the latch probably just marks that something started. The tests likely share plugin setup through `AppTest`, which still needs a look so that my overrides don't leak into other tests.